The shared helper layer has been reshaped so that looking up a colour from a resource id and reading the vehicle serial number from an Intent are now done through receiver-style calls rather than free functions and getter methods. The control-timeout settings screen still uses the old call forms, so it no longer builds. Bring this screen in line with the new helper API without changing what it does. The time picker should keep the same colours, and every time change should still be saved for the same serial number with the same paired values.

Right now, when the user picks a value in the time picker, the callback branches on `ControlTimeType`. It writes the chosen number into the matching layout's `tvTime` and calls `viewModel?.setTime` with `intent.getSn()`, the picked value, a companion time from the view model, and the type. TRUCK_2, for example, pairs with `lockCloseWindowTime`, and SEARCH pairs with `truckTime1`. The picker builder gets its colours from free-function calls such as `id2Color(R.color.T100)`, plus W50, W85 and W30 for the cancel, title, centre and outer text.

What forces the work is the shared helper layer. The colour lookup is now an extension on the resource id, called as `R.color.X.id2Color()`. The serial-number accessor on Intent is probably now exposed as a property, `intent.sn`, and not as a `getSn()` method. Other screens are being moved the same way. Their calls to `id2Color` become receiver calls, `isVehicleConnected(sn)` becomes `sn.isVehicleConnected()`, and the fragment helpers stop taking `this`. So this is a call-site migration across the module, and this file is one piece of it.

I could add a local shim that still accepts the old call shapes. I'd rather not, because it would leave two ways of doing the same thing, and every other call site is moving to the receiver form anyway. The direct fix is to rewrite each `intent.getSn()` as `intent.sn`. That covers all seven branches, including the TRUCK_2 call that spans several lines. Each of the six colour calls in the builder becomes `R.color.X.id2Color()`. The pairing of types with companion times stays exactly as it is, and so does `setSelectOptions` with its `indexOfTime(...) ?: 0` fallback. I still need to check that `intent.sn` gives back the same nullability that `setTime` expects. If it doesn't, the compiler will flag it, and I shouldn't paper over it with a cast.

To check the change, the screen should compile against the updated helpers. Picking a value for each type should show that value in the matching row. `setTime` should receive the same serial number and the same paired view-model field as before, for example LOCK together with `unlockTime`. The picker's background, title and text colours should resolve to the same T100, W50, W85 and W30 resources.